The clear-image dialog listener has an unused import of `app.model.Contact` and an unused local `contact` read from the activity. These produce compiler/IDE warnings and clutter. Remove the dead code without changing what clearing a photo does.

When the user confirms clearing the photo, `ClearImageListener` sets `photoCleared` to true, empties `photoName`, nulls `photoData`, shows the default person drawable, dismisses `clearDialog`, and shows a toast. Along the way it assigns `activity.contact` to a local `contact` that nothing reads. That local is the only reason the `Contact` import is there. Removing both leaves behavior unchanged. Reading the field has no side effects, since it is a plain field access.

I won't try to do something with the contact here, such as clearing its photo. That would change behavior, and the activity probably applies `photoCleared` when it saves. The same kind of cleanup applies in `AttachmentViewActivity`: the `pregressText` TextView lookup is never used, and neither is its import. No new test is needed. The existing clear-photo flow should still reset the fields and show the default icon.